Each tap on the fingerprint button of the passcode screen builds a biometric prompt whose result callbacks run on a freshly created single background thread. A new thread is created for every prompt, and none of them is ever shut down, so repeated taps leave threads behind. I would like the prompt's results delivered on the main thread instead. Successful fingerprint login, failure handling and navigation to the main screen should behave exactly as they do now.

Right now showBiometricPrompt checks that BiometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS. It then builds a BiometricPrompt with Executors.newSingleThreadExecutor(), so every tap creates an executor that is never shut down, and the callbacks run on that worker thread. Because of this, onAuthenticationSucceeded has to wrap its view and navigation work in runOnUiThread, as the comment there says.

The simplest fix is ContextCompat.getMainExecutor(this). It uses a shared main-thread executor, creates no threads and needs no cleanup. The other option, keeping one executor in a field and shutting it down in onDestroy, still leaves every callback hopping threads, and nothing in the callbacks needs to run in the background. Once callbacks arrive on the main thread, the existing runOnUiThread calls just run their work immediately. I can leave them in place and only update the comment. The java.util.concurrent.Executors import goes away and the ContextCompat import comes in. I'll also update the method's doc comment so it stops describing a per-call executor.

The rest of the flow stays the same. When canAuthenticate is anything other than success, the tap still does nothing, and on success MainActivity still opens with the stored member number. A test should check that the success callback runs on the main looper and still reaches MainActivity. It should also check that repeated taps do not raise the thread count, and that an unsupported device still ignores the tap. The other callbacks probably post their work the same way and need a quick look.